The bottom bar's icons do not follow the tab the user taps; they stay on whichever tab was current when the screen first appeared, while the labels and selected flag move. The whole bar should consistently show the current tab, without tapping a tab disturbing navigation.

This lambda builds BottomNavGraph and picks its start destination from model.selectedTab: 0 maps to Incidents, 1 to Maintenance, and any other value, negatives included, to More. Today selectedTab is a plain Int, so reading it here subscribes to nothing. To make the bar follow taps, I'm turning selectedTab into snapshot state and having the bar read it directly, dropping its rememberSaveable copy. The catch is that this composable read would then be observed. Every tap that sets selectedTab would invalidate this scope and call BottomNavGraph again with a different start destination, which would probably rebuild or reset the graph under the user.

So I read it inside Snapshot.withoutReadObservation. It still picks up the current value whenever this lambda composes for other reasons, but a tap alone does not trigger recomposition here. I prefer this to wrapping the read in remember, which I think would still register the read during composition. The mapping of values to destinations stays as it is. A test should tap Maintenance, see its content, and check that the bar's selected flags read false, true, false.